The quiz scoring loop in the onboarding quiz screen is hard to follow because its counters and temporary array have opaque names (i2, i3, array2). Anyone reviewing how single-choice and multi-select answers are scored, or how a question's 1-based number ends up in the incorrect-answers list, must keep working out which counter walks questions and which walks answers. I want those locals to have names that say what they hold, so the scoring logic can be read and reviewed. Scores, incorrect-question lists and question numbering must behave exactly as they do today.

The scoring routine resets totalPoints, incorrectInfoList and totalInCorrectQuestions, then walks questionList with a hand-rolled while loop driven by i2. For each question it builds a QuizScorePagerInfo. If the user gave an answer and the question has answers, it branches on typeId. For "6" it walks the answers with i3, adds questionPoints when a correct answer's title equals userAnswerValue, and otherwise records (i2 + 1) as the question number. For "7" it first compares the lengths of correctAnswerIds and userAnswerValue. It then splits the user's value into array2 and reuses i3 to fill a map of part to whether correctTitles contains it. Further down, a fallthrough branch records (i2 + 1) as well, and any pager info that has a question number goes into the incorrect lists.

Nothing here is broken as far as this task goes. The problem is that i2, i3 and array2 carry no meaning. i2 is the question position and feeds the 1-based number shown to the user. i3 is an answer position in one branch and a position in the split user answer in the other. array2 is the user's multi-select value split into parts. I'll rename them to questionIndex, answerIndex and answerParts. answerIndex is slightly loose in the "7" branch, where it indexes answerParts, but the parts are the user's answers, so the name still fits both uses of the one declared variable.

I could go further and turn the while loops into forEachIndexed or indices-based for loops, or pull the two type branches into their own functions. The code seems to invite that, since answerIndex is declared once outside both branches and reset in each. I'm deliberately not doing that here. Changing loop structure or extracting methods makes the review about control flow and not just naming. It also risks subtle changes around the shared counter and the early mismatch paths. A pure rename can be checked by eye. Any restructuring, and any question about whether the multi-select comparison is right, belongs in a separate change where it gets its own scrutiny.

The edge cases are mostly about collisions and missed references. questionId, questionPoints and question already exist as locals. questionIndex and answerIndex don't clash with them, and answerParts doesn't clash with answers or correctAnswerIds. Every use of (i2 + 1) has to become (questionIndex + 1): in the "6" mismatch path, the "7" length-mismatch path, the "7" map-mismatch path and the fallthrough else. Missing one would fail to compile rather than change behavior, which is reassuring. The increment at the bottom of the outer loop and the two increments of the inner counter have to move too.

Nothing outside this function needs to change. These are local variables, and no fields, method signatures or logged strings depend on their names. The surrounding try/catch that logs through FirestoreLogger stays as it is.

For a test, I'd pin down the outputs this routine produces for a fixed questionList and set of user answers. That means the final score, the size and order of incorrectInfoList and totalInCorrectQuestions, and the question numbers stored in each QuizScorePagerInfo, which should stay 1-based positions in questionList. Cases should include a correct and an incorrect single-choice answer, a multi-select answer in a different order from the correct titles, and an unanswered question. Those results should be identical before and after the rename.